Several input handlers react when they should not. On screen 12, pressing keys 5, 1, 2, 3 or 4 takes effect even when another screen kind is showing; only their alternate keys check the screen. The menu handler also runs on every call while the game is paused in fast mode, even with no key pressed and on any screen. The pet row sets cell 9 in dual mode even when offsets U and V differ, which contradicts its documented rule. Each of these should follow the stated conditions exactly, so that stray keys and states stop changing the display.

The screen 12 handler in handleScreen12Input checks its keys with conditions like Engine.isKeyPressed(5) || Engine.isKeyPressed(11) && GameScreen.currentScreenKind == 12. Because && binds tighter than ||, this reads as "key 5, or (key 11 and screen 12)". The first key in every pair skips the screen check. That goes for the confirm pair (5/11), back-two (1/8), forward-two (2/14), back-one (3/10) and forward-one (4/12). Pressing 5 on another screen would force a redraw and run the button logic. Pressing 1 or 3 would shift GameScreen.buttonIndex even though no screen 12 is up.

The fix is to put parentheses around each key pair so the screen check covers both keys. I prefer this to moving the screen check into one outer guard. The else-if chain also includes the key 17 exclusion and a branch that sends a task ack, and I do not want to change when those run. Grouping each pair keeps the existing order of checks and only corrects which keys the screen test applies to.

handleMenuInput has a related problem at a larger scale. Its condition is (keys && kind == 77 && !isPaused) || (isPaused && fastMode). So whenever the game is paused in fast mode, the body runs with no key pressed and whatever the screen kind. The intent is probably "one of 17, 5 or 11 pressed on screen 77, and either not paused or in fast mode." I am rewriting it that way: the key and screen tests come first, and the pause test becomes (!isPaused || fastMode). The early return when layer 9 is visible stays where it is.

The pet row code sets GameScreen.petRowOpen. Its comment says cell 9 is on when U equals V and either n is above thresholdZ or dualMode is off, that cell 8 is on when U and V differ, and that otherwise both stay off. The code enters the dualMode branch on dualMode alone. When n > thresholdZ it then sets b3 true and b4 false, with no check that rowOffsetU equals rowOffsetV. Adding that equality test to the dualMode guard makes the branch match the comment. I still need to read the branches after it. When dualMode is on but U and V differ, control now falls to whatever follows, and I must confirm that path turns on cell 8 as the comment says rather than treating the case as non-dual mode.

There is a side effect to handle. Some code may rely on the old behaviour, such as screen 12 reacting to key 1 on another screen, or the menu opening by itself when paused in fast mode. That seems unlikely to be intended, but I should check callers of handleMenuInput and handleScreen12Input. I also need to check any path that expects buttonIndex to change outside screen 12.

Tests should cover each pair. With currentScreenKind set to something other than 12, pressing 5, 1, 2, 3 or 4 must leave buttonIndex, needsRedraw and forceRedraw untouched. On screen 12, both keys of each pair must still work, including wrapping at 0 and at buttonIds.length - 1. For the menu, paused plus fastMode with no key pressed must do nothing. A key press on screen 77 while paused must do something only when fastMode is on. For the pet row, dualMode on with rowOffsetU different from rowOffsetV must never turn on cell 9, whatever n is.